Every ticket now gets an assigned time computed from its ticket_date. Only tickets of type 1 have a meaningful time. For other ticket types the derived time is misleading. Those tickets should show no assigned time, while type 1 tickets keep showing the time as they do now.

In TicketHelper, the function that builds the ticket model fills assigned_date_text from the trimmed date parts. It then always fills assigned_time_text by converting ticket_date from "yyyy-MM-dd HH:mm:ss" to "hh:mm a" through AssistUtils2.convertDateFormat. That runs no matter what ticket_type is, so a time shows even for tickets where it means nothing. I will make the time depend on ticket_type == 1 and set it to an empty string in every other case. The date text stays as it is.

I prefer an empty string over null, because the display code probably binds this field straight into a view, and that should still be checked. An empty string is the easiest value for that code to handle. I will not try to hide the view here. A test should build models for type 1 and for some other type from the same ticket_date. It should check that type 1 gives the formatted "hh:mm a" time, the other type gives "", and both give the same assigned_date_text.